In the menu form handling, some locals carry meaningless names. The index into the image table is called `n`, and a boolean `b` exists only to be tested once. Readers have to trace each use to learn what these hold. The code should name things by their role, with behaviour unchanged.

When a form has the 0x100000 style flag, the handler computes 37 + achievementIndex into `n`. It bounds-checks that value against `images.length` and clears the image at that position. In the 0x2000 branch, `menuItem.value > 0` goes into `b`, which is tested once right away. Neither name says anything. `n` is an image slot index, and `b` adds only a line of indirection. I'll rename `n` to `slot`, matching the comment's "slot 37 + achievementIndex". I'll inline the boolean into the `if`.

I'm not adding a named constant for 37 or a helper for the bounds check. This stays a rename-and-inline, so semantics don't shift. The same clean-up renames `rows` to `digits` in `drawNumber`, along with its doc comment. Because nothing observable changes, a test only needs to confirm the same outcome as before. An out-of-range slot is left alone, and setting defaults still happen only for positive values.